The feed timestamp formatter does not stand on its own. Its caches, its ISO timestamp parser and its minutes/hours/days bucketing all come from helpers in unrelated packages: a class with an unclear name under a Sentry replay package, a chat-merge utility and a serial-package parser. A change in any of them can break feed ages or stop the build. The formatter should own this logic, with the same output and a documented threshold for each bucket. The two formatting entry points should also be callable as plain functions, without naming the object.

Today `FeedDateFormatter` builds its three caches from `io.sentry.android.replay.b_2`. That name is unclear, and it takes four positional arguments (0.75f, 64, a small integer, true) whose meaning I can't read from the call. Parsing goes through `DateParserThreadLocal(4)` from `app.serial`, and `formatFeedAge` gets its bucket from `AppUtils.toRelativeTime` in `app.chat.merge`. The `when` in `formatFeedAge` matches `RelativeJustNow` and `RelativeOlderAbsolute` as values, so the older-than-days case relies on a marker that class returns. The date formatting depends on three foreign packages for things that are a few lines each.

I'll bring each piece into the formatter. The caches become access-ordered `LinkedHashMap`s that drop the eldest entry once `size > 64`. One generic helper builds all three, which keeps the 64 limit in one place. I considered `android.util.LruCache`, but a `LinkedHashMap` with `removeEldestEntry` keeps the existing `synchronized(relativeCache)` blocks working unchanged. Access order has a cost: `get` reorders the map, so every read must be locked. The relative cache is already read under its lock. I still need to check that `parseCache` and `shortCache` are only touched inside synchronized blocks.

The parser becomes a `ThreadLocal` holding a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss", `Locale.US` and the UTC zone. It is thread-local because `SimpleDateFormat` is not thread-safe. `DateFormat.parse(String)` stops at the end of the pattern, so fractional seconds and a trailing zone suffix are simply not read. The text is always taken as UTC. That means I should check what the feed API actually sends before relying on it.

Bucketing becomes `toRelativeTime(now, then)`, returning a nullable `RelativeTime`. It gives just-now under 60_000 ms, whole minutes under 3_600_000, hours under 86_400_000, days under 604_800_000, and null beyond that. A future timestamp has a negative diff and so lands in just-now. In `formatFeedAge` I switch the just-now arm to `is RelativeJustNow`, since the function returns `RelativeJustNow.INSTANCE`. The absolute-date arm becomes `else`, so null reaches it, and the existing comment about only older results reaching that branch still holds. I make the function public so a test can pass a fixed `now` instead of reading the clock. `RelativeOlderAbsolute` is no longer produced here. Whether anything else still uses it, or `AppUtils.toRelativeTime`, needs a look.

I'll also add top-level `formatRelativeTime` and `formatFeedAge` that delegate to the object. That lets callers in other packages import them directly. I need to check that no existing top-level function with those names already exists in the package, which would clash. With the imports of `AppUtils` and `DateParserThreadLocal` gone, the file depends only on Android, the app's `R` and `java.text`/`java.util`.

Tests should pin the bucket edges exactly:
- 59_999 ms is just now, and 60_000 is one minute.
- 3_599_999 is 59 minutes, and 3_600_000 is one hour.
- 86_400_000 is one day.
- 604_799_999 is six days, and 604_800_000 is null.
- A negative diff is just now.

For `parseTimestamp`, I should check that "2024-05-01T10:00:00", the same string with ".123Z" appended, and the same string with "Z" appended all give the same UTC epoch. Malformed input and the empty string should give null and "" respectively. For the cache helper, a test should show that inserting a 65th key evicts the least recently used one, not the oldest inserted one.